When a customized view size is set on the mini meeting window, or cleared back to the default, the computed x position still uses the window's current width. Until the next show recomputes it, the window is placed using the old size, so a resize leaves it misaligned against the right edge. The position should match the width the next show will actually use.

Today setViewSize stores the new size and then computes xPosition as the screen width minus `width` minus the right margin converted from dp. But `width` is still whatever the window last used, and the doc comment even admits it can lag behind until the next show. So switching from a wide custom size to the default, or between custom sizes, shifts the window and leaves it misaligned with the intended right margin. The fix is to derive x from the width the next show will use. When the custom size is null, that is defaultWidthDp converted to pixels. When the custom size is set, it is customizedViewSize.getWidth() if that is positive, otherwise the default width.

I could assign `width` here instead. I'd rather leave that to the show path, which presumably owns sizing, and just mirror its choice locally. I should check that the show code falls back to the default width under the same positive-width rule, so the two stay consistent. yPosition is unchanged. The doc comment needs updating. A test should set a custom width, then clear it, and assert the x position matches the screen width minus the expected width minus the margin each time, including a zero or negative custom width falling back to the default.